The self-guard controller no longer builds against the rest of the app. Its site lookup uses an old name on SiteInfoDataBase, and its unused audio-data listener callback names its data parameter with an unclear type. That type is not the protobuf ByteString the watch listener passes. The controller should compile again and keep its behaviour, so that self-guard commands keep working.

Today SyraRaController looks up the site with SiteInfoDataBase.getSiteInfoById, using the app context and deviceId. If the result is null or the site lacks isSupportSyraRa, it reports failure and does not connect. Other callers of the database now use getSiteInfo, getSiteList and App.getInstance().getContext(). The new CameraConnector also calls getSiteInfo with a site key, so I take getSiteInfo(context, deviceId) as the lookup that replaces the id-based one. It probably still returns null for an unknown id, and that keeps the existing null-or-unsupported guard meaningful. I rename the call rather than adding a compatibility shim, because every other caller already moves.

The watch listener's onAudioDataLoaded hands over a com.google.protobuf.ByteString, as the other listener implementations declare. So I import ByteString and use it as the third parameter type. The body stays empty because the controller ignores audio. I still need to check the remaining call sites in this file against the renamed API. A test should confirm two things. First, an unknown or unsupported deviceId still yields the failure result with no connectDevice call. Second, a supported site still connects.